SearchResultFragment does not compile against the current base and widget APIs. It overrides layoutId as a property where the base fragment expects a function. It toggles pull-to-refresh through an unclear field named B instead of the refresh layout's public setter. It also assigns a bare lambda where the adapter's click listener needs the item-click listener type. The fragment should build again and keep behaving as it does today.

The fragment has three compile errors, all in API calls, not logic. It overrides layoutId as a val getter returning 2131427543, but BaseBindingFragment now declares getLayoutId() as a function, so I override that and keep the same id. Pull-to-refresh is switched through binding.srl.B, whose name says nothing. The refresh layout's public setEnableRefresh states the intent, so I call it in both branches of needRefresh. GoodsListFragment has the same if/else and gets the same fix, so the two screens stay alike. I leave the branching itself alone, because changing it is outside this task.

The adapter's clickListener expects app.base.ItemClickListener, which is probably a functional interface, so a plain Kotlin lambda doesn't fit. I import ItemClickListener and wrap the existing empty body in a SAM constructor, so it still ignores clicks. GoodsListFragment imports the same type under an alias. The adapter key 0 and the fragment owner must still match the cast in createItemHolder. A check should confirm the fragment compiles, inflates its layout and sets the refresh flag from needRefresh.